Infinite scrolling in the cloud file list has two problems. It stops one page early: with three pages in total, the last page is never loaded. Also, after a server error or a network exception, scrolling never loads more until the whole list is reloaded. Users should reach the final page, and a failed page should be retried the next time more items are needed.

`requestAndSaveData` passes `lastRequestedPage` straight to `api.getCloudFiles`, and that value does not advance on failure. So it is the page about to be fetched, not one already fetched. `requireMore` only calls it while `lastRequestedPage < totalPage`. When `lastRequestedPage` equals `totalPage`, that last page has not been requested yet, but the guard still blocks it. Changing the bound to `<=` lets the final page load, and the request stops once the counter moves past `totalPage`. I still need to check what `totalPage` and `lastRequestedPage` start at before the first response, so the guard behaves correctly on the first call.

The second problem is `isRequestInProgress`. It is set to true on entry but cleared only after a successful page. Both the `result.code != 0` path and the catch block return with it still true, so `requireMore` stays silent from then on. I'll clear it on both failure paths, next to the existing error send. A `finally` block would also work, but the success path already resets the flag in its own place, so explicit resets keep the three exits parallel. I'll update the comments to match.

Tests should pin down three things. With `totalPage` 3, successive `requireMore` calls fetch page 3 and then stop. After a non-zero code, the next `requireMore` requests the same page again. The same retry should happen after a thrown exception.